DefaultPromptPropertiesPanelModel currently sits in the webapp visuals model package, so anything that needs a default prompt properties model depends on the web UI layer. It should be reachable from the core prompts package so non-visual code can use it without that dependency.

This file imports DefaultPromptPropertiesPanelModel from com.ralnoro.prompts.components.webapp.visuals.model, next to PromptPropertiesPanel from the visuals package. The model class is moving up into com.ralnoro.prompts, alongside PromptValuesInterface, because it is a plain default model rather than a visual component. Code at this level should not have to reach into webapp visuals just to get a model instance. The PromptPropertiesPanel import stays, since this file probably still needs the panel itself.

I am relocating the class rather than adding an interface or factory in the core package. That keeps every call site in this file the same, and only the import path changes. Every other file that imports the old path needs the same update, and the class's own package declaration has to change. I still need to check whether the class uses package-private members of the visuals model package, because those would break after the move. A compile of the whole project shows whether any import was missed. A test should construct the model from its new package and check that PromptPropertiesPanel still accepts it.